When hydrogens are excluded, the molecule and smolecule atom iterators still start on a hydrogen if one comes first, so heavy-atom walks visit it. The smolecule bond iterator also visits bonds more than once, and it does not end cleanly when the bonds run out. Walks should visit each wanted atom and bond exactly once and then stop.

Both atom iterators reset by setting currentAtom to 0. That puts the cursor on index 0 whatever atom it is, so a leading hydrogen is handed out even though next() would skip hydrogens. Instead of copying the skip logic into reset, I set currentAtom to -1 and call next(). That lands on index 0 in the normal case, or on the first heavy atom when hydrogens are excluded, and the skip rule stays in one place.

In the bond scan, the inner loop always starts at atom2 + 1, even after the outer index moves past atom1. Later rows then start from a stale column, so pairs get revisited. On the first row it should resume at atom2 + 1, and on later rows at i + 1. When the scan finds nothing, the comment claims current stays -1, but I should set it to -1 myself so that end() reports true.

Tests should pin down several walks. Acetaldehyde with hydrogens should give 0-1 0-4 1-2 1-3 2-5. Without hydrogens it should give 0-1 1-2 and then terminate, with the loop bounded so a hang fails instead. Methanol written hydrogen first should walk to 1 2 in both atom iterators.